When a link carries the "free;" marker, it is marked free and the marker is stripped from its text. The stripped text is never used to open the page, so the page is loaded with the marker still in the URL. Free links should open their real URL.

Right now, when `text` (taken from `paramList[3]`) contains "free;" and is longer than 5 characters, the code sets `freeFlag` and cuts everything up to and including the marker. But the `url` array was filled earlier with the unstripped link. The external-browser path also parses `paramList[3]` directly. So whichever branch finally opens the page gets the raw link with the marker still in it, and the address is broken. The stripped value only ever feeds the free-page logic.

The simplest fix is to write the stripped text back into `url[0]` right where the marker is removed. Then the browser intent should parse `url[0]` instead of `paramList[3]`. That gives one source of truth for the link to open. The `ShowWebUrl` fragment path builds its bundle from something I still need to check, probably `url[0]`, so it should pick up the fix too. Links without the marker keep their earlier value. A test should check that a "free;"-prefixed link opens exactly the text after the marker in both the fragment path and the browser path.